The daily notification receiver imports the coroutine helper `launchIo` under the alias `runAsync`. Other files either call it by its real name or alias their own imports. Drop the alias here so the call site reads `launchIo`, the same as elsewhere, and readers aren't misled into looking for a separate helper.

Today `DailyNotificationReceiver` imports `utils.launchIo as runAsync` and wraps the hour-of-day branching in `runAsync { ... }`, but only when `AppPreferences.getInstance()?.shouldShowDailyNotification()` is true. The alias changes nothing about what runs. It only hides that this is the same IO launcher used elsewhere. The download manager, for instance, already imports `launchIo` directly. Other files are losing their aliases too: `AppLogger` was imported as `LogUtils`, `Logger` or `AppLog`, and `StreamTag` as `StreamFormat` or `Tag`. So the fix is to import `launchIo` under its own name and call it by that name. I won't rename the function itself or add a wrapper.

Behaviour should stay identical. The null-preferences check, the slot ranges (9 to 13, 14 to 19, 20 to 22, with everything else going to the last branch) and the body of the block are all untouched. The thing to check is that no other use of `runAsync` remains in this file, so it still compiles. There is no new logic to test. A build plus the existing notification behaviour is enough.